The multi-purpose wrapper class handles the "page forward" accessibility action for a ViewPager2, but it does so through a private command interface and a pager-accessibility helper of unclear origin. It also touches the pager's internal fields by their cryptic names, `x` and `b`. As a result, the wrapper cannot be registered directly as a standard AndroidX accessibility action handler, and the paging logic is hard to read or check. The wrapper should plug into AndroidX accessibility actions as-is and move the pager forward by one page when user input is enabled.

Right now `MultiTypeWrapper` implements a private `ViewCommand` interface, and its `advancePage(View)` does the work. It reads the current item from the view passed in and adds one. It casts `delegate` to `PagerAccessibility` to get the `pager`. If that pager's boolean `x` is set, it calls `b(currentItem)`. It always returns true, and the comment says this is deliberate. The trouble is that nothing in AndroidX knows about `ViewCommand`, so the wrapper cannot be handed to the accessibility node-info machinery as an action command. The field and method names also hide what is happening. From context, `x` is probably the user-input-enabled flag and `b` is probably `setCurrentItem`.

The fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` and rename the method to its `perform(View)`. Inside it, the delegate becomes `ViewPager2.PageAwareAccessibilityProvider`, and the pager is driven through `mUserInputEnabled` and `setCurrentItem`. The behaviour itself stays the same: it is still the current item plus one, it is still gated on user input, and it still returns true unconditionally. I am not changing how an out-of-range index is handled. Whatever `setCurrentItem` does past the last page, the wrapper leaves to it. There are two things to watch. The index comes from the `view` argument, while the pager comes from the delegate. Also, the method now reads a field that the provider type must expose under that name. Both of these need a look.

Once nothing else uses the `PagerAccessibility` and `ViewCommand` imports, I drop them. `ObjectHolder` moves from `ComponentFactory` to `AccessibilityViewCommand`, so its matching override has to be renamed too. Any caller of `advancePage` probably needs updating, so I still have to check that. A test should confirm three things. With input enabled, `perform` moves the pager from item N to N+1. With input disabled, it leaves the pager where it is. In both cases it returns true.